The VPN service keeps a ConnectivityManager reference as a field for its whole lifetime, solely so it can unregister the network callback when the VPN stops. We'd prefer not to hold that extra state. The tun2socks child process's standard streams should also simply pass through to the parent's, without merging stderr into stdout. Start and stop behaviour must otherwise stay the same.

Today the service obtains a ConnectivityManager when it starts, registers a NetworkCallback for non-VPN networks, and stores both the manager and the callback in fields. On stop, it unregisters through the stored manager if a callback exists, then calls VpnNetworks.clear. The manager field only serves that single unregister call. Stop only unregisters when networkCallback is non-null, so I can fetch the manager again at that point instead of keeping it. I'll use LazyServiceProvider(this, 0), invoke it, and cast the result to ConnectivityManager. That helper's name and its numeric argument are unclear to me, so I still need to confirm it returns the connectivity service for this context, because a wrong cast would crash during stop. Clearing networkCallback afterwards stays as it is.

For the tun2socks process, redirectErrorStream(true) combined with Redirect.INHERIT for stdout currently sends both streams to the parent's stdout. Calling inheritIO() instead makes stdin, stdout and stderr each inherit from the parent, so stderr stays separate and stdin is inherited too. A test should check that stopping after a start unregisters the same callback without throwing, that it still clears VpnNetworks, and that the process still launches with the same command.